The map screen has several small misbehaviours during a hike. Off-trace alert sounds can keep firing after the map view is destroyed. Once a hiker has drifted off, come back, and drifted off again, the alert may not sound a second time. Points of interest pile up as duplicates each time the trace loading runs again. Tapping the SOS entry in the toolbar leaves the menu-click state set as if a menu button had been pressed. Average speed is not shown whenever the minutes read "00", for example at exactly one hour.

I'm looking at how the fragment drives its off-trace warnings. When a position arrives, `wrongDistance` is compared to `distance`. If `wrongDistance > distance`, `zoomIn` goes false and TTS is shut down. Otherwise TTS is initialised, and the `isWrongDistance` band chooses a colour and calls `updateAlertSound`, `updateAlertSoundMiddleDistance` or `updateAlertSoundLongDistance`, each passing `zoomIn`. Each band is guarded by its own running flag so that repeated updates in the same band don't restart the sound. The trouble is that nothing lowers those flags when the hiker comes back onto the trace. After the first excursion the guards stay true, and later excursions stay silent.

The fix is to clear `isRunningThread`, `isRunningThreadMiddleDistance` and `isRunningThreadLongDistance` in the back-on-trace branch, next to `shutDownTts()`. I only do this when `isWarningButtonClicked` is false. That flag probably means the user has acknowledged or muted the warning, and I don't want to re-arm sounds they dismissed. That interaction still needs a look. I also make each band start its sound only when `zoomIn` is true, and pass `true` explicitly. That way the start routines are only called to start, never with a false argument from this spot. I'm not certain how those routines handle `false`. I'd rather not depend on it, because the back-on-trace path already stops audio through `shutDownTts()`.

The timers behind those sounds (`timerTaskAlert`, `timerTaskAlertMiddleDistance`, `timerTaskAlertLongDistance`) are never cancelled when the view goes away. A scheduled task could then fire after `onDestroyView`, and it probably touches `getActivity()` or views that no longer exist. I cancel each one with a null check in `onDestroyView`, before the details manager is torn down and the keep-screen-on flag is cleared. Each can be null if that band never triggered.

The POI list is filled inside the trace-building observable. It appends from `MpMapDetailsManager` every time that step runs, so a fresh subscription duplicates every point in the list view and as markers. Clearing `poiList` right before `addAll` is the smallest fix and keeps the existing step-0 and step-2 consumers unchanged. I'll update the comment there so it says why.

In `onSosToolbarLayoutClick`, `isButtonMenuClick` is set to true, yet this path dismisses the popup menu and hides `touchWrapper`. It is not a menu-button interaction, so the flag should be false here. I'm inferring the flag's meaning from its name and use. Other readers of it may deserve a check.

The speed calculation is skipped whenever `mMinute` is "00", which hides the speed at 1:00, 2:00 and so on. What should really be excluded is zero elapsed time, to avoid dividing by zero. So the condition becomes "not (hour "0" and minute "00")", and the empty-string checks stay. This assumes the hour is formatted as "0" and not "00" at the start. That's worth confirming where `mHour` is built.

For tests, I'd pin down these behaviours. A second off-trace excursion after returning replays the band's sound when the warning button wasn't clicked. No alert-sound call happens while `zoomIn` is false. Re-subscribing leaves `poiList` with no duplicates. Speed is shown at an elapsed time of 1:00 but not at 0:00.